The bus card view used in the favourites carousel is configured through Java-style setter methods for its bus name, towards text and see-more click handler. That reads awkwardly from Kotlin. The card should instead expose idiomatic Kotlin properties, and its callers should use them.

Right now `bindModel` in `FavouritesCarouselAdapter` calls `setBusName` and `setTowards` on `busCard`. The view holder setup registers the see-more handler through `setSeeMoreClickListener` with a trailing lambda. I want the card to expose `busName`, `towards` and `seeMoreClickListener` as mutable properties. The setter logic, meaning whatever updates the inner text views or wires the icon click, probably moves into the property setters. Callers then just assign. The adapter is one caller, and I still need to search the project for any other uses of the old setters, since they go away.

One detail: `seeMoreClickListener` becomes a function-typed property, so the adapter assigns a lambda. That lambda still resolves the item through `holder.bindingAdapterPosition` at click time, as today. The card should handle a listener that was never set, probably by making it nullable or giving it a no-op default. A test should check that assigning the properties updates the displayed text and that a see-more tap invokes the assigned lambda with the right item.